The second word-exercise fragment no longer fits the rest of the app. It still points at old locations for the shared list adapter and base fragment. Its status-bar setup uses a helper with unclear names. It reads a user flag and an application proxy accessor that the other screens have stopped using. Its option adapter also reads a list field under an old name. It should work the way the sibling word and game screens now do. Then it builds again, and it still picks the right audio/image URL and option separator for loaded and guest users.

Right now the fragment extends a BaseFragment imported from app.main.core.fragment and builds its option list on a BaseListAdapter from app.ui.word.adapter. The sibling screens have moved to com.brineria.czyydctbx.fragment.BaseFragment and app.main.core.adapter.BaseListAdapter. In initImmersionBar it calls a status-bar class whose type and method names are unclear. WordExerciseFragment does the same job through com.gyf.barlibrary.ImmersionBar: with, then fitsSystemWindows and statusBarDarkFont, then init. I'll use that and keep both flags false, as before.

The user checks are the part that carries behaviour. This fragment branches on myuser.directUrl in three places. One is binding the question image on iv. One is binding iv2 in the click handler. The third is choosing "\n" or "\r\n" to split the options. The other screens now branch on myuser.isLoaded for the same direct-versus-proxy choice. WordExerciseFragment uses it for its image-file split with the same separator rule, and WordSpellFragment2 uses it for its audio URLs. So isLoaded is the flag to use here. I'm not keeping a separate directUrl-style field on the user object, because that would let this screen drift from the others. I still need to confirm that myuser in this fragment is the same user type the others hold, probably NewUserInfo from MyApplication.m_User.

The proxy branch calls MyApplication.getInstance().getProxyUrl(...). WordSpellFragment2 already gets proxy URLs through MyApplication.getProxy().getProxyUrl(...), so both proxy branches here will use that accessor. The argument stays the same: proxyPath plus "&filename=" plus the audio name. Inside the adapter's getView, the option is read from items. The relocated BaseListAdapter exposes its data as dataList, as GameUnitListActivity's adapter shows, so that read changes too.

The key edge case is the separator split. The comment warns that splitting on the wrong separator leaves one option holding every line. If isLoaded and the old flag ever disagreed, a guest would see a single merged option, or a loaded user would get options with stray carriage returns. Both bindings and the split have to stay on the same flag so they never disagree. The comments in the file still name directUrl, so I should reword them to match. Other screens not covered here may still use the old imports or fields and will need the same look.

For tests: with isLoaded true, a multi-line options string should split on "\n", and iv should bind to the fixed upload path plus the audio name. With isLoaded false, the split should be on "\r\n", and the image source should come from getProxy().getProxyUrl with the proxyPath and filename argument. The adapter should render the option text at each position from dataList. The status bar should come up with both flags false.